The generic single-fragment screen can only be opened from an Activity. Because of that, a fragment such as the new-fax screen has no way to open a sub-screen and get the result delivered back to itself. The hosted fragment also has no say when Back is pressed, so Back always closes the whole screen, even when the fragment has its own state to dismiss first. Fragments should be able to open this screen for a result, and the hosted fragment should be able to handle Back before the screen closes.

Today SimpleActivity offers show() overloads that take an Activity, along with the empty helper p(). The intent carries EXTRA_FRAGMENT_CLASS and EXTRA_ARGUMENTS, and the screen adds the named fragment with its arguments set from that bundle. It does not override onBackPressed. I will add show(Fragment, String, Bundle, int) that builds the same intent and calls fragment.startActivityForResult, so the result comes back to that fragment's onActivityResult and not only to the host activity's. If the fragment is detached, getActivity() returns null, and in that case I return without doing anything rather than crash. This overload sets no EXTRA_GROUP_SESSION_ID. How the screen handles a missing group session id still needs a look.

For Back, I am defining an OnFragmentEventListener interface on SimpleActivity. It covers back, search, keyboard open and close, and tip-layer touches, so fragments that already expect those callbacks have one contract to implement. Only the back dispatch is wired up for now. onBackPressed walks the fragment manager's fragments. The first listener that returns true consumes the press, and if no fragment does, super runs. I check every fragment rather than only the container's one, which keeps the code simple. A test should confirm that a consuming fragment keeps the activity open, that a non-consuming fragment or a plain fragment lets it finish, and that the fragment-launched result reaches the calling fragment.